Three problems in the add-baby screen. If a user has already picked an avatar, opens the camera and then cancels, the earlier avatar is lost. Large square photos are decoded at full size instead of being scaled down like wide or tall ones, which wastes memory. A photo that JPEG quality reduction cannot bring under about 100 KB makes the compression step fail instead of returning a result. The fix should keep the chosen avatar until a photo is actually taken, scale square images like the others, and always let compression finish.

I start with the camera flow. In the permission-granted callback, `avatarFile` is replaced with a newly created image file before the capture intent starts. When the camera result returns with `RESULT_CANCELED`, case 1 in the result handler returns early. By then `avatarFile` already points at the new, probably empty capture target, so a previously chosen avatar has been thrown away. The cause is that one field does two jobs: it is the pending capture target and also the confirmed avatar.

To fix this I add a separate `captureFile` field. The camera writes to it, and `avatarFile` is set from it only after a non-cancelled result with a non-null target. I considered restoring the old value on cancel instead, but that would mean stashing it somewhere anyway, and a dedicated field says more plainly what is pending and what is committed. The later processing (`paizhaocreateImagefile`, `Uri.fromFile`, `getBitmapFormUri`) keeps using `avatarFile`, so nothing downstream changes. I also need to update the comment in case 1 so it names the capture field. Neither field is saved across process death, and that stays the same as today. It probably still needs a look separately.

In `compressImage`, the loop keeps lowering `options` by 10 for as long as the output is over 100 KB by integer division. Nothing stops it at zero. Once `options` goes negative, `Bitmap.compress` probably rejects the quality value, so the method throws instead of returning. I add `options >= 0` to the loop condition. The passes then run 100, 100, 90, down to 0. After the quality-0 pass, `options` becomes -10 and the loop exits, so the method returns the smallest result it managed even when that is still over the limit. The Javadoc should say that the loop also ends once quality 0 has been tried.

In the sample-size calculation, the first branch requires `originalWidth > originalHeight` and the second requires `originalWidth < originalHeight`. A square image matches neither, so `be` stays 1 however large the image is. I change the first comparison to `>=`, so a square image is scaled by its width against `ww`. A square image that is already no wider than `ww` still gets 1. The comment that currently says square images keep be=1 has to be rewritten.

For tests, I want three checks. First, `compressImage` on a noisy bitmap that cannot get under 100 KB should return without throwing. Second, a large square source should come out with a sample size above 1, while a small square one should keep 1. Third, an activity-level check should confirm that cancelling the camera after choosing an avatar leaves `avatarFile` unchanged, and that a successful capture sets it to the capture target.